Every time one of the CORBA stubs such as _iUsuarioCfgStub is serialized, writeObject initialises a fresh ORB and never releases it. Repeated serialization therefore accumulates ORB instances and their resources. The ORB should be released after each write, even when the write fails.

Right now writeObject in _iUsuarioCfgStub calls ORB.init with null args and props, uses that ORB only to turn this stub into a string with object_to_string, and writes the string with writeUTF. The ORB is never destroyed. Both calls can throw: object_to_string fails when the stub has no delegate, and writeUTF throws UTFDataFormatException when the encoded string is longer than 65535 bytes. So the ORB would leak on the error paths too. I'll wrap the conversion and the write in try/finally and call orb.destroy() in the finally block. Caching one shared ORB in a static field is another option, but that changes lifetime and threading behaviour. A scoped destroy keeps the per-call design as it is.

The stream format stays the same: one UTF string, so readObject needs no change. The same pattern appears in the other stubs (_iConexaoStub, _iClasseStub, _iServidorAlrStub and others). Some of them chain ORB.init(...).object_to_string inline, so they first need a local orb variable. I'll apply the fix to all of them. A test should check that serializing and then deserializing a stub still round-trips the reference. It should also check that destroy runs both when writeUTF succeeds and when object_to_string throws.